The model classes call null checks and equality through an unclear helper, `oj.j_2`, whose one-letter methods `i` and `d` say nothing about what they do. Readers have to look them up to follow constructors and equals. Use the standard, self-describing Kotlin runtime calls everywhere instead, keeping behaviour unchanged.

In RegCheckDuplicatePhoneModel the constructor runs `j_2.i` on message and status before assigning them. That is the non-null guard the hashCode comment relies on. In equals, `j_2.d` compares each field. The usage implies that `i` is a parameter null check and `d` is a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import and the four calls one for one, with the same argument order and the same parameter-name strings. Then the exception message on null still names "message" or "status".

I'm not adding a local helper or using `Objects.equals`, because every sibling model is moving to the same Intrinsics calls and the classes should stay consistent. The other register models, SpecialsFilter, EnterGameResponse, ConnectionState and the request classes need the same edit, and so does any comment that names `j_2`. Tests should check that passing null for either constructor argument still throws, and that equals still compares both fields.